In the live card view inside the trend feed, recycled items can keep stale state on the card title and status views. When a card has no data, or its live has ended or is only a preview, leftover tag state from an earlier "live" binding can leak into the reused view. The view should reset cleanly for each state.

This item view is reused across bindings. With null data it clears the title text with setEmojiText("") and adjusts maxLines. For ended states (-2 or -1) and the preview branch, it sets the status text through setTextIfChanged and hides the playing indicator. The state == 1 "live" branch is where tags probably get attached to mCrardStatus and perhaps to mCardName, but I still need to confirm that. The non-live paths never clear those tags, so a view first bound as live and then rebound as ended, preview or empty keeps the old tag. Any code that reads the tag would then act on stale data.

The fix is small. I reset the tag to null in each non-live path: on mCardName when data is null, and on mCrardStatus in the ended and preview branches. The live branch can keep setting its tag as it does now. I'd rather not clear the tag at the top of the render, because the live path may depend on comparing against the existing tag. A test should bind live, then ended or preview, then null, and assert that the tags are null after each.